Abilities that act on whatever the caster is looking at still find their target through solid blocks. Aphrodite's Lover's Whisper can bind a player hidden behind a wall, and Heartbreak can hurt a mob on the far side of stone. Other look-at abilities, such as Artemis's Hunter's Mark, Hades's Soul Drain, Apollo's Written Fate and Ares's Challenge, behave the same way. This lets players reach foes they cannot see. A block in the line of sight should stop the pick, and the caster should get the same "no target" feedback as when looking at empty air.

Today the Aphrodite tests cover the no-target message only in easy cases. Heartbreak is pressed while looking level at empty air with "look 0 0". Lover's Whisper fails only because the first thing in view is a cow, which is not a player. Nothing checks what happens when a block sits between the caster's eye and an entity. The entity pick probably tests only the look ray against entity boxes and never asks whether terrain is in the way. The fix belongs in the shared look-at picking that all these abilities probably use. Patching each ability would leave the next new one exposed, and the matching changes to the Artemis, Hades, Apollo and Ares tests point to one common cause.

The wall has to be two blocks tall, at y 64 and 65, so it covers both the feet and the eye height of the target. Otherwise a pick aimed at the head could pass over a one-block wall. For Heartbreak I place a cow at z -8 with stone at z -4 and face it with "look 180 0". The expected result is still "No target in sight.", with a comment saying the cow is hidden. The later armor stand case must still hit for 3 and draw its beam.

For Lover's Whisper I keep the existing successful vow on Alex. Then I wait out the cooldown with "tick 240" and put stone at x 2, between Steve and Alex at 3.5, before pressing G again. The bar message "Look at another player to whisper to them." must now appear exactly twice: once for the cow and once for Alex behind the wall. A plain contains check cannot tell these two apart, so the test needs the count helper from Out. It is imported statically next to the other Out helpers, and I still need to confirm it exists or add it.